When a subsystem is loaded, the plug-in data class name read from storage is loaded, initialized and instantiated no matter what it is. A name pointing at an unrelated class runs that class's static setup and builds an object of it. Only real plug-in data classes should ever be created.

Right now `createInstance` calls `Class.forName` with initialization turned on, using the context class loader or the default one. It then calls the no-arg constructor. Nothing checks that the class is actually plug-in data. So a stored name for any class on the classpath gets its static initializer run and gets instantiated. Any mismatch only shows up later, probably as a cast failure in the caller. I want to load the class with `initialize` set to false, falling back to `Subsystem.class.getClassLoader()` when there is no context loader. Then I check `PluginData.class.isAssignableFrom(clazz)` before constructing anything. If the class does not qualify, the method returns null, and static setup runs only for classes that pass the check.

Returning null is a new outcome, so the callers of `createInstance` still need a look to make sure they handle it. Missing classes and constructor failures still end up in the existing `ODBException` path. A test should check three things. First, a class outside `PluginData` that has a static initializer with a visible side effect returns null and leaves that side effect untouched. Second, a valid `PluginData` subclass is still created. Third, an unknown class name still throws `ODBException`.